When the search main config XML is loaded, a field value can come out cut short. SAX can deliver one element's text in several pieces, for example around entities or at buffer boundaries, and only the first piece ends up in the item. Each field should carry its full text, trimmed as before, no matter how the parser splits it.

Right now the SAX handler in SearchMainConfigLoader captures field values inside characters(). It builds a trimmed string from the chunk it receives, stores it in tempItem according to currentState, and then resets currentState to 0x00. The reset is what cuts the value short. A parser may split a single text node across several characters() calls, and once the first call has cleared the state, the later calls fall through and their text is lost. So a value with an entity such as &amp;, or one that spans a buffer boundary, gets truncated.

I'll make characters() only append into a StringBuilder while currentState is non-zero. The existing dispatch logic moves into a helper that trims the whole buffer, clears it and applies it. endElement() calls that helper when a field is open, so the text is used once, at the field's end tag. Trimming over the full buffer keeps the current behaviour of stripping indentation, and clearing the buffer stops text leaking into the next field. A test should feed a field whose text contains an entity and check the stored value is complete and trimmed.